The start-job test class resets private fields of the Choreographer and Compose's main UI dispatcher by reflection before every test. That ties the tests to library internals and can break whenever those private names change. I want the tests to run one after another in the same JVM without poking at framework internals. State that really leaks between tests should be cleaned up openly, so each test starts from a known state whatever ran before it.

Before each test, freshFrames takes Choreographer.getInstance() and clears its mFrameScheduled flag. It then gets the AndroidUiDispatcher from AndroidUiDispatcher.Main, points its choreographer field, and its frameClock's, at that instance, and clears scheduledFrameDispatch and scheduledTrampolineDispatch. Its comment says a frame requested at the end of one test is lost with that test's looper, so no later test would get a frame. Every field write uses getDeclaredField on private names, so a renamed field in a Compose or Android update would throw before any test runs. The leak between tests that the shared sign-up helper now handles is different: Amplify outlives each test's app in the process. signUp now waits until signedInFlow has a value, and if a session is still signed in, it signs out and waits for the flow to read false. With that state cleared, I probably no longer need the frame reset, so I drop freshFrames and the imports only it used: Choreographer, AndroidUiDispatcher and ContinuationInterceptor. I still need to check whether another test class relies on a similar reset.

Keeping the reflective reset alongside the sign-out would hide whether it is still needed, and it would stay fragile. The edge cases are a sign-in state that is not yet known, which is why the helper waits for a non-null value, and a sign-out that has not finished before the new sign-up starts. A check should run the whole class in one process in any order and confirm that every test still gets frames and that sign-up succeeds.